MyColumnListFragmentMembersInjector calls a helper with the unclear name com.hwangjr.a.a.d.c.b_2.a to hand the fragment its presenter provider, and its doc comment names the same helper. Readers cannot tell what the call does. It should use the descriptively named presenter-injection entry point, consistent with the other fragment injectors.

Right now injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it passes the instance and modelProvider, the provider itself and not a presenter taken from it, to com.hwangjr.a.a.d.c.b_2.a. That name says nothing about the call's purpose. The sibling injectors I'm touching (AccountBbs, MyAccountList, PostsWithHeader, PersonalQuizPost, ScheduleRecommend, the coupons and exceptional-list ones) are moving to MvpSupportFragmentInjector.injectPresenter in com.hwangjr.a.a.mvp.supportfragment, so this class should follow.

I'll use the fully qualified name in the call, the same style as AccountBbs, MyAccountList, PostsWithHeader and PersonalQuizPost, rather than adding an import. The class comment needs updating so it stops naming the old helper. The null check and the provider-passing behavior stay as they are. A test should confirm that a null instance still throws the NPE with the same message, and that modelProvider is passed through to injectPresenter as-is. It is probably worth checking that no other callers still reference b_2.a.